The dialog fragments built on our shared base class hold on to their view binding for the whole fragment lifetime, and each subclass hands its binding back to the base only as a generic view binding. The base therefore has to trust that it gets the right type, and a dialog keeps its views referenced after they are gone. The exchange dialog should work with a binding that exists only while its view exists, and should return its own concrete binding type. Existing behaviour must not change: close, exchange, VIP tip, button text and titles per exchange type.

ExchangeDialog extends BaseDialogFragment<ExchangeDialogBinding>, but its inflateBinding is declared to return plain ViewBinding. The class still builds an ExchangeDialogBinding from R.layout.dialog_exchange_frag. Everywhere else it uses `binding` as a non-null value: in setupViews for the close, exchangeButton and exchangeVipTip listeners, in updateButtonText, and in the refresh logic that sets visibility, the VIP tip, the title and the button text for exchange types 1, 2 and 4. The mismatch between the generic parameter and the return type means the base class probably has to cast whatever comes back to T.

The base class is being reworked so that the binding is typed as T and is nullable. It is probably set when the view is inflated and cleared when the view is torn down, so the fragment no longer keeps destroyed views alive. That change to the base contract breaks this subclass in two ways. The inflateBinding override must now return ExchangeDialogBinding, not ViewBinding. And every `binding.` access no longer compiles against a nullable property.

For the accesses, I am using `binding!!` at each site. Every one of them runs while the view is alive: setupViews, the click lambdas, and refreshViews/updateButtonText when the dialog is showing. So asserting non-null states the real assumption and keeps the edit mechanical. I could add a non-null accessor in the base, or take a local `val b = binding ?: return` in each method. A local early return would silently skip updates, and that could hide a lifecycle mistake instead of surfacing it. An accessor in the base is a wider design change than this file needs right now. For the `binding.apply {}` block I keep the same shape with `binding!!.apply`, so the visibility lines inside it stay the same.

The edge case I need to check is callers outside the view lifecycle. updateButtonText is public and refreshViews reads exchangeData, which is probably set from outside. If either one can be called before the view exists or after onDestroyView, the `!!` will throw where the old code would have touched a stale view. I need to look at the call sites of updateButtonText and whatever triggers refreshViews, and confirm they only run while the view is present. The click listeners are safe because they only fire while the views exist. The exchangeButton lambda already copies exchangeData into a local so its null check holds, and that logic stays as it is.

Beyond this file, the base class itself changes, and every other subclass of BaseDialogFragment needs the same two adjustments: a concrete return type from inflateBinding and null-aware access to binding. I should search for all overrides of inflateBinding so none is left declaring ViewBinding. Any shared helpers that read the binding also need a look.

A test should pin down that the dialog inflates and exposes an ExchangeDialogBinding. It should check that after the view is destroyed the base no longer holds the binding. It should also check that behaviour is unchanged. For each exchange type 1, 2 and 4, the title, the VIP tip text and the button text come out as before, with the "get coins" text when notEnoughCoins and the price or ad-free price otherwise. Tapping the VIP tip should invoke onPurchaseCallback with 10, and tapping close should dismiss and then invoke onCloseCallback.